The token validation method and several other spots across the codebase use meaningless names such as str and z, which makes the checks hard to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

Today isValidToken takes a parameter called str and tracks the pattern result in a boolean called z. It returns false for empty input. For input that does not start with "TOKEN_", it tries to match tokenPattern, swallowing any exception, and returns false unless there is a match or the input starts with "ONEPLUS_". The names say nothing about what these values are, so I rename the parameter to token and the flag to matches. The same kind of cleanup applies to parameters and locals in the repository, string utilities, logging, callback and preference fragment classes, which get names like title, value, pattern, message, rootKey and selfChange.

I am only renaming. I keep every condition, the try/catch and the inner emptiness check as they are, even though some of it looks redundant. Changing logic here would mix a behaviour change into a readability pass. Overridden methods such as onChange and onCreatePreferences only change parameter names, so their signatures and callers are unaffected. A regression test should confirm identical results for empty input, "TOKEN_"-prefixed input, "ONEPLUS_"-prefixed input, and input matching neither prefix.